The task queue's logging API has grown several overlapping names for the same thing. Info lines go through log, i and logFull. Errors go through logError, e, errorWithThrowable and exception. Every file picks its own, so call sites are hard to read, hard to search, and it is unclear which severity a line really gets. I want one consistent pair of calls across the codebase, info for ordinary progress lines and error for failures. The recall-message use case and the other call sites should use that pair so log severity is obvious and uniform.

In RecallMsgUseCase every trace line goes through clientContext.taskQueue.log with the "RecallMsgFeature" tag. That covers the notification on the main thread before onUpdateConversation, the early return when the message is already RECALLED, the start of updateRecalledMessageInDb, the deleteMentioned result, attachment deletion, the outcome of updateMessage, and the ref-message status update. All of these are informational progress lines. None of them reports an error, so they belong under info once the API is unified.

The cause is simply vocabulary drift on the task queue. Elsewhere I see i and logFull used for info, and logError, e, errorWithThrowable and exception used for errors. I am settling on info and error. I am not keeping log as the canonical name, because log says nothing about severity, and severity is the point of the cleanup. Several error helpers already differ only by argument shape: some take a tag and a throwable, some a tag, a message and a throwable, some only a string. So error probably needs overloads that cover those shapes, and info needs to accept both the tag-plus-message form and the single-string form. ConvModeUpdater calls with named arguments, tag and msg, so the parameter names on info must stay tag and msg or those call sites break.

In this file the change is mechanical. I keep the tags and message texts identical so existing log searches still match. I am not touching the control flow: the RECALLED early return, the ensureActive checks, the attachment deletion gated on updatedInDb, and the "ref_" key passed to updateRefMsgListStatusSuspend all stay as they are. The comments describe behaviour that is unchanged. The other call sites across the project move the same way. After that, the old names can probably be deprecated or removed, but whether anything outside these files still calls them needs a look first.

For tests, the useful thing to pin is that each recall path emits its lines at info level under "RecallMsgFeature". With a fake task queue, a message already in RECALLED status should record exactly one info line, "recalled message already updated in DB", and return the same message paired with true. A fresh recall should record the update, DB-result and ref-update lines at info, and no error-level entries.